On the quotation entry screen, tapping the customer field opens the client picker. Choosing a customer there jumps off into QuicklyPollingActivity instead of coming back. The chosen customer should return to the quotation screen and appear in its customer field, so a quotation can be filled in for that customer.

Right now SelectClientActivity's confirm branch checks that data_list is non-empty and that sideBarAdapter.getItemData() is not null. It then starts QuicklyPollingActivity with the selected item as "visitdetail_vo" and finishes itself. QuotationEnterActivity opens the picker with a plain startActivity, so it never hears back, and the user ends up on a different flow. I'll make the picker hand the selection back instead: setResult(RESULT_OK, ...) with the same "visitdetail_vo" extra, then finish(). The "请选择客户" toast path for an empty or missing selection stays as it is.

The caller has to change too. QuotationEnterActivity switches to startActivityForResult with request code 1. Its onActivityResult casts the extra to CustomerVo and sets tvCustomer to getName(). That cast assumes getItemData() returns a CustomerVo, which still needs a look. Anything else that opens SelectClientActivity expecting QuicklyPollingActivity to follow probably needs checking as well.

A test should pin two things. Confirming a selection returns RESULT_OK with "visitdetail_vo" and starts no further activity. Confirming with nothing selected still shows the toast.